Today, when a mentor writes a summary for an apprentice's experience, finishing it simply ends the flow. The summaries should be written as a batch. In mentoring, finishing one summary should move straight on to the next apprentice for the same task. When the summary was opened from a mixed-training web page, that page should be told the result.

ExperienceActivity shows an apprentice's experience next to the mentor's summary. When the mentor taps to write a summary, it starts DoHomeworkActivity. It passes along its own extras, sets type to MASTER_EXPERIENCE, and adds title and draftContent from details. DoHomeworkActivity can't tell which flow it was opened from, so it can't decide whether to chain on to the next apprentice or to report back to the web page. It is about to read an originType extra that defaults to 0: 2 means mentoring batch and 1 means mixed-training batch. The bridge's reviewMixTask already opens ExperienceActivity with originType 1.

Because putExtras copies ExperienceActivity's intent, a value of 1 from the web page would already carry over. Mentoring callers, however, never set originType, so DoHomeworkActivity would see 0. I'll set the extra explicitly: take originType from the incoming intent, defaulting to 2. The mixed path keeps 1, and every other entry into ExperienceActivity becomes a mentoring batch. The class comment needs updating to match. A test should open the summary from a plain mentoring entry and assert originType 2. It should also do the same from reviewMixTask and assert originType 1.